The view binding classes look up their child views through R.ResourceIds.* constants. Android generates view ids under R.id, so these lookups don't line up with the real resources. LayoutFbButtonAlmeviaBinding and its sibling bindings need to resolve the ids declared in their layouts. That way bind() finds the image, text and guideline views, and the module builds against the standard R class.

Right now LayoutFbButtonAlmeviaBinding.bind takes each id from R.ResourceIds: fb_imageView, fb_textView, icon_fb_left_guideLine and login_fb_textView_left_guideLine. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. The ids a layout declares with @+id live in R.id, and R.ResourceIds is not the nested class where they belong. I'll repoint every lookup at R.id and leave the control flow alone. The null checks, the break-out path and the required-guideline behaviour all stay as they are.

The same pattern shows up in the other bindings, including FragmentWebAlmeviaBinding, LayoutCenterTitleToolbarAlmeviaBinding and FragmentVerifyAlmeviaBinding, along with more files. They all need the same switch so the module compiles consistently. FragmentVerifyAlmeviaBinding binds toolbar_include as a nested LayoutCenterTitleToolbarAlmeviaBinding, so both bindings have to agree on R.id. I'll also search for any leftover ResourceIds references. A test should inflate each layout and call bind without an exception. It should also check that removing a required id, such as a guideline, makes bind throw with that id's name.